At startup, the pad application's onCreate never initialises the device layer or its logging. Anything that asks the device manager for peripherals, or that writes through the device log, finds nothing set up. The app should bring both up when it launches, alongside its other startup services.

Today CustomApplicaiton.onCreate sets isPosDevice, initialises FULog, then MMKV, i18n, the language utils, the string and config resource helpers, HttpUtils and SqliteProductManager. It never touches SSDeviceManager or the device package's Log. Device code that expects a live manager or an initialised logger probably fails or stays silent on this app. I'll call Log.init() right after FULog.init, so logging is ready before any other service starts and may want to log. SSDeviceManager.getInstance().init(this) goes after HttpUtils.init and before the product database, and it gets the Application as its context, like the other helpers. I considered initialising lazily at first use, but the other singletons here are all set up eagerly in onCreate, so I follow that pattern.

One thing still needs a look: whether SSDeviceManager.init does heavy or blocking work on the main thread, and whether it copes with non-POS devices, since isPosDevice is known at that point. The Robolectric startup runner now loads the Application lazily and prepares storage first, then AppOps and network-state permissions. A test should check that the app starts under that setup with the device manager initialised.